The call-end screen's presenter no longer builds, and that blocks both the follow action and the loading of call summary data. Each request chains a `fetchPayInfo()` step that does not belong there before `subscribeWith`. Both requests should again hand their reply to the existing `ResponseCallback` subscriber, so following a user and showing call-end data work as before.

In `AvCallEndPresenter`, both `focus` and the call-end data request pass the request stream through `.fetchPayInfo()` and then call `subscribeWith(new ResponseCallback<...>())`. The name has nothing to do with following a user or with call-end results. It probably is not an operator on the stream type returned by `ApiService.fetchConfigEntry` or `CallEndApi.getCallEndData`, so this class breaks the build. `ResponseCallback` is probably a Flowable subscriber, and `addSubscribe` probably expects a disposable from that kind of chain. I'll confirm both against their definitions. If the API methods return Observables, the step that fits in that slot is converting to a Flowable.

I'll use `toFlowable(BackpressureStrategy.BUFFER)` in both places and import `BackpressureStrategy`. BUFFER loses nothing and costs little here, because each request yields a single reply. DROP or LATEST could in theory discard the only response. I'm leaving the callbacks alone: the existing comment says the view may be detached before the reply arrives and that `mView` is checked in each callback. I still need to check other presenters for the same bad call. A test should check that a successful reply reaches the view, and that an error reaches `onError` and is shown as a tip.